The service no longer compiles against the reworked core APIs. The stored-config accessor on the secure-key object has been renamed, and the goods-recovery action's execute call no longer returns a typed result. The service must build again and behave as before.

Elsewhere in the project, the objects the service depends on are being renamed. On the secure-key side, the config is now stored through saveInitParams, so the matching getter is getInitParams rather than getSdkParams. The action framework also changes: GoodsRecoveryAction.execute() probably now returns a plain Object rather than RecoveryInfo. The service still uses the old names and types, so it fails to build. In processSetup, when parsing the incoming json fails and the SDK is not set up, it falls back to the saved params. In getGoodsRecoverySync it assigns the action result directly.

I am keeping the fix to the call sites: rename the getter and cast the result to RecoveryInfo. A bad cast would be caught by the existing Throwable handler, logged, and leave result as it was. A test should check that the saved-params fallback still sets up the SDK and that goods recovery still returns its info.